The resend-code button on the passcode verification screen is known by the ID `req_request_otp`, which doesn't say what it is or follow the `btn_` naming the other buttons on that screen use. It should carry a clear, consistent name so the screen's code and tests read plainly.

In PassCodeVerificationActivity the verify button is looked up as btn_verify, but the resend button is looked up as req_request_otp. The same ID is used again in onClick, where the branch for that view calls resendVerificationCode when mobileNumber is not null. The name doesn't match what the view does, and it breaks the btn_ prefix convention. This is part of a wider cleanup of misnamed identifiers. I'm renaming the ID to btn_resend_code rather than leaving it and only adding a comment.

Because the ID lives in a layout resource, the layout declaring the view probably needs its android:id updated too. Otherwise R.id.btn_resend_code won't exist or won't point at the button. Both places in the activity that use the ID, the findViewById call and the onClick comparison, have to change together or the click will no longer route. The sign-in test checks that the resend button starts out disabled, so it needs to look the view up by the new ID. Once renamed, that test should still pass against the renamed view.